Several Robolectric tests give the app a country by overriding LocalizationService in Koin with a hand-written stub that returns a fixed Localization. The same block is copied everywhere. Tests should set the localization in one short, shared way, so the setup stays consistent and less noisy.

Right now EnvironmentSettingTest, the MyGoals route tests, ProgramDetailsViewModelTest and MvvmPresenterTest each call loadKoinModules with a module that binds LocalizationService to an anonymous object. That object's localization() returns a MutableStateFlow holding Localization("DE", "de-DE") or Localization("AT", "de-AT"). Each copy pulls in the Koin DSL, MutableStateFlow and the a_plugin types only for this. It also replaces the real service instead of going through the app's own path, so the localization sync never gets exercised. The comment in EnvironmentSettingTest says as much: the sync is not started there.

I'll use one shared helper, storeLocalization(country, locale), in com.evromex.android, and call it in place of each block. Then I'll drop the imports that become unused. I still need to check that the helper makes the value visible before the next line reads it. EnvironmentSettingTest checks ServerConfig.Prod right after, and the other tests call updateValue on EnvironmentStateStore and then request paths such as /mg/de-AT/…. These existing assertions should keep passing unchanged, and they pin the behaviour down.